The HRA exemption ignores which city the taxpayer lives in. Someone whose city is outside the metros still gets the 50%-of-salary cap instead of 40%, so the exemption is overstated and the tax comes out too low. The metro/non-metro choice the user saves should decide the percentage, and the code comments should describe that field correctly.

In the HRA branch of TaxCalculator2, the cap is 50% of termA plus termB when the profile's categoryIndex is 0 to 3, and 40% otherwise. categoryIndex does not appear to hold the city type; it probably describes another profile attribute. The comment above the branch calls the value ageGroup, which adds to the confusion. As a result, the metro or non-metro choice has no effect on this cap, and that choice is the only thing that should set it. The fix is to test PersonalDetails.metroIndex with the same four values and keep the rest of the calculation as it is. I'll also change the comment so it names metroIndex.

I'm leaving the 0-to-3 range and the 50/40 split alone, because the branch already encodes that rule. Only the field it reads is wrong. I should confirm that metroIndex is filled from the stored metro_non_metro_index column. A test should store index 4 with basic 10 lakh, HRA 5 lakh and rent 6 lakh. The 40% cap of 4 lakh is then the least of the three limits, so it decides the exemption, and the expected tax to be paid is Rs. 1,35,720.00.